The message loader decodes the messages file with whatever charset the platform defaults to, so non-ASCII text can come out garbled on some devices. It also never releases the file handle it opens. Messages should load consistently as UTF-8 everywhere, without leaking the file.

Right now `Messages.load` wraps `fh.read()` in an `InputStreamReader` with no charset argument. That means the bytes get decoded using the platform default. It reads line by line, splits each line on the first colon, and stores key/value pairs in `msgs`. Any `IOException` is swallowed silently, and the reader is never closed. Translated strings with accented or non-Latin characters will therefore decode differently depending on the device. Each load that finds a file also leaves an open stream behind.

I'll get the reader from `fh.reader("UTF-8")` instead of building one by hand, which also lets me drop the `InputStreamReader` import. I'll close it in a `finally` so it is released on both the success path and the `IOException` path. A failure during close is ignored, matching the existing silent catch. When neither file exists, nothing is opened and nothing needs closing.

A test should load a UTF-8 file containing multibyte characters and a value with extra colons. It should then confirm that `get` returns the exact strings.